The widget cache test that checks both reports end with status 2 after a probe reports no data does so by counting rows in the REPORTTOSTATUS table with raw SQL. The assertion should check the status each report's cache reports, as the earlier await in the test does, so it reflects the cache's view and reports per-report values on failure.

At the end of this test, once firstEnded and secondEnded have both counted down, the code runs TestServer.count with a SELECT COUNT(*) on REPORTTOSTATUS for report IDs 1101 and 1102 with STATUSCODE = 2, and expects 2. That ties the test to the table layout. It also gives a poor failure message: a count of 1 does not say which report is wrong. Earlier in the same test, status is already read through util.getReportCache(1102L).getReportStatus(), so the cache is the accessor the test trusts.

I'll compare List.of(2L, 2L) against a list of both reports' getReportStatus() values. The 2L literals assume getReportStatus returns a long or Long. I should confirm that, because Integer values would never equal a list of Longs. With a list, a failure shows each report's actual status in order. No other code needs to change.